ModifierSemanticsLambda, like the other semantics lambdas and compose screens, refers to its base types, receiver and return value through opaque short names such as eg0.k_2, dg0.l_2, o1.w_2 and rf0.o_2. This makes the code hard to read. It should use the real Kotlin and Compose names with no change in behaviour.

Today ModifierSemanticsLambda extends eg0.k_2 and implements dg0.l_2. Its invoke casts the argument to o1.w_2, calls i2.w_2.a with the receiver and the captured $modifier, and returns rf0.o_2.a. In the sibling files these same names line up with kotlin.jvm.internal.Lambda, Function1, SemanticsPropertyReceiver and Unit.INSTANCE. eg0.j_2.g lines up with Intrinsics.checkNotNullParameter. I am switching every file to the readable names together so they agree.

I am only touching the names of standard Kotlin and Compose types. i2.w_2.a and i2.u_2 stay as they are, because what they resolve to is unclear, and guessing would risk getting the meaning wrong. The behaviour has to stay the same: the same call with the same arguments and a Unit result. A check should confirm that the class still compiles against Function1 and that invoke still passes the modifier through.